In SelectorChangeUtil, the Message carrying the ticket count is named `msg1`, which says nothing about what it holds. It sits next to a `msg` that carries the result list. I want it given a descriptive name so the handler code is easier to follow, with no change in behaviour.

The callback builds two messages. `msg1` has `what` = 6 and carries the ticket count, which comes from a second `gson.fromJson` of `result` into `SelectorResultBean`. `msg` has `what` = 3 and carries the list. If the handler is non-null, it sends `msg1`, then `msg`, then an empty message 1. The name `msg1` hides which of these is the ticket count. I'll rename it `ticketCountMsg` and update the one `sendMessage` call that uses it. `msg` stays as it is, since it is the main list message. The same renaming is happening in the sibling utilities (`s`/`dopostAsString` to `result`, `paHashMap` to `params`), so this keeps the style consistent.

I'm deliberately not touching the redundant second parse. Reusing `mResultBean.getDetail().getTicketCount()` would change behaviour when `mResultBean` or its detail is null, and that belongs in its own change. The existing comment stays. There is no behaviour to test. A check that messages 6, 3 and 1 still arrive in that order with the same payloads is enough.